The delivery order detail screen crashes if the user leaves it while the detail response is still being parsed: once the fragment is detached, the background work throws instead of quietly giving up. Returning to the screen also resets the list's adapter and layout manager on every resume, which throws away state such as scroll position even when the view has not been recreated. Each load also seems to leave a background worker around afterwards. The screen should tolerate being left mid-load, keep its list state across simple pause/resume, and not leak background threads.

Right now onResume unconditionally calls setAdapter(mAdapter) and installs a fresh LinearLayoutManager on mRecyclerView. The comment already says the adapter from onCreate keeps its rows across view recreation, so reattaching only matters when the view is new. On an ordinary pause/resume the same RecyclerView still has the same adapter, and swapping in a new layout manager discards its saved position. I want to attach the adapter only when getAdapter() is not already mAdapter, and create a layout manager only when getLayoutManager() is null. A new view has neither, so it still gets both; a surviving view keeps what it has.

In executeTask the runnable calls requireActivity() twice, once to show the progress bar and once after parsing to post replaceAll and hide the bar. requireActivity throws IllegalStateException when the fragment is no longer attached, and because this runs on the executor thread, a user who backs out quickly can crash the app. I'll call getActivity() once at the top of the task, return early if it is null, and reuse that reference for both UI posts rather than looking it up again later. The method's doc comment then has to stop claiming the fragment must be attached and instead say the task stops if the fragment was detached when it runs. Returning before the bar is shown means there is nothing to hide, so the show/hide ordering noted in the comment still holds.

The executor is probably created per call inside executeTask and never shut down, so every load would leave an idle thread behind. Calling executor.shutdown() right after execute lets the already-submitted task finish and then releases the thread; it does not cancel the work. This is only correct if the executor really is local to this call, which I need to confirm before relying on it.

A test should detach the fragment before the task runs and check that no exception escapes and the adapter stays unchanged. Another should resume twice on the same view and check that the layout manager instance and adapter remain the same, while a recreated view still gets both attached.